The network client uses unclear single-letter calls and always talks to fixed production hosts. That makes it hard to read, and it stops the app from running against a local stub data server under Robolectric. I want readable standard Retrofit usage, base URLs that a test or start command can point elsewhere, and callbacks delivered on the main looper, so the app and its tests can run offline.

Right now `firebaseRetrofit()` builds one instance on its first call, behind an unsynchronized null check, and reuses it. `scriptRetrofit()` builds a new one every time. Both hard-code their host and go through builder and converter calls whose names (`s.a_2`, `.a(...)`, `d.a.a.a_2.a()`) say nothing. I am switching to the plain `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`. Each base URL comes from a system property that defaults to the current host. I prefer a system property to a constructor argument or setter because callers such as `ThirdActivity` call these static methods directly, and a test can set the property before anything runs. I also set `callbackExecutor` to post on the main looper. Then `onResponse` runs where the UI code expects it, and a Robolectric test can idle the main looper to deliver it.

There is one edge case. `firebaseRetrofit()` reads its property only once, when it builds the cached instance, so the property must be set before the first call. `scriptRetrofit()` reads it on every call, so a test can point it at a different server and put it back afterwards. Callers that use the old names, such as `.a(ApiService.class)` and `response.d()` in `ThirdActivity`, have to move to `create` and `body`. Other callers still need a look. Tests should check that a sheet fetch against the stub server delivers the parsed rows. They should also check that offline fetches send no request and never call back.